Color and drawable lookups across the UI code, including the carousel's edit button, go through an unclear helper, `f0.i_2.d` (plus siblings like `i_2.f` and `ColorHelper.getColor`). We want them to use the standard AndroidX compat calls instead, so the code is readable and maintainable. Resolved colors must not change.

Right now `CarouselController` gets the edit button's inactive color by calling `f0.i_2.d(context, R.color.carousel_edit_button)`, using the fully qualified name. It then applies that one value to both the button's inactive text and icon and calls `update()`. The helper's name is unclear, and it is probably a thin wrapper over a context-aware color lookup. `ContextCompat.getColor` is the standard call for this and is probably equivalent. I'll switch to it and import `androidx.core.content.ContextCompat`. I won't write a new local helper, because that would just add another wrapper.

The same replacement is needed in the other views that call `i_2.d`, `i_2.f` or `ColorHelper.getColor`. Those drawable lookups become `ContextCompat.getDrawable`, and the `d_2` theme wrapper becomes `ContextThemeWrapper`. Once those imports are gone, I'll need to check whether anything still uses `f0`. A test should confirm that the edit button's inactive text and icon colors equal the `carousel_edit_button` resource value.